The rewards transactions refresh calls the generic rewards-transactions endpoint and caches rows under the hero-transaction flag. What it should fetch and cache is the pending cashback transactions. The stored rows should also be marked consistently with the group that the refresh clears, so the screen shows the right data.

Right now getRewardsTransactions calls rewardsTransactionsService.getRewardsTransactions() and touches the cache only when the result is an Either.Value. On that path it inserts every item through toPaymentTransaction with isHeroTransaction = false. The comment says the false flag matches the one passed to the delete, so a refresh should replace only its own group of cached rows. I'm switching the call to getPendingCashbackTransactions(), which is the data this repository is actually meant to hold. It looks like the mapping parameter is now isFilter rather than isHeroTransaction, so I'm passing isFilter = false and updating the comment to match.

The real risk is a mismatch between the flag used to delete and the flag used to insert. If the delete still keys on a hero-style flag while the insert sets isFilter, stale rows will pile up. That delete call, the DAO query and the toPaymentTransaction signature all still need a look. The error path should stay as it is, with the cache untouched and the error returned unchanged. A test should check that a successful fetch replaces only the rows with the false filter flag, and that an error leaves the cache alone.